Several list adapters and binding classes refer to data-binding variables by raw integer ids. The search screen passes 33 to its history and result adapters and means the view model. These numbers are opaque and fragile: if the generated variable ids shift, items silently stop binding. The variable ids should be referenced by name across these screens so that bindings stay correct when the id table changes.

Right now SearchFragment builds two CommonAdapter instances, one for QueryHistory rows in rvHistory and one for Novel rows in rvSearch. Each gets the literal 33 as the binding variable id that CommonAdapter sets on each item. Nothing ties 33 to a name. It only works while the generated id for viewModel happens to be 33. Any new variable in any layout can reorder those ids, and then the adapter calls setVariable with an id the item binding rejects. That fails quietly, with no crash, just empty rows.

The fix is to import the generated BR class and pass BR.viewModel instead. I'll keep this consistent with the other fragments and binding implementations that carry the same literals. BookCityFragment, NovelListFragment, RecommendFragment, the subscriber observer and the setVariable switches in the binding impls use 22, 24 and 33, which become BR.onClickListener, BR.page and BR.viewModel. TheaterFragment uses 14, 25 and 26 against its own package's BR. I'm not introducing new constants, because BR is already the single source of truth. Some literals remain, for example `33 != variableId` in ActivityDramaSearchBindingImpl and the raw layout id in RecommendFragment, and they still need a look. A quick check is that search history and result rows still render their bound fields after the swap.